The contact-group test opens the department picker, a SlashSearchActivity, but never checks that the picker's top bar shows its close button. If the close icon stops being set, users lose their visible way out and the test still passes. The test should catch that.

In ContactGroupJobsTest, the test waits for SlashSearchActivity to be started. It builds the activity with Robolectric, pulls the TabPagerBinding2 binding from the content view, and goes straight to finding the department tab by the contacts_item_label_dept label. Nothing looks at the bar above the tabs. The close icon could probably vanish, through a layout or style change or an image that is never assigned, without any test failing.

I want a single assertion placed right after the activity is set up and before the tab search. It finds the ImageView with id iv_close and asserts its drawable is not null. That needs assertTrue imported next to the existing assertEquals. Checking the drawable says more than checking that the view exists, because an empty ImageView would still be found. I leave visibility and click behaviour out of this check. The rest of the test stays as it is.